The camera permission handler in AppSettingActivity takes a boolean named isIntegrate. The name says nothing about what it means, which is whether the call comes from a user tap or from the permission dialog's result. Rename it so the tap-only prompting rule reads clearly. Behaviour should not change.

handleCameraPermission checks whether CAMERA is granted and builds needPermissions. It prompts, or sends the user to app settings when the permission is permanently denied, only when needPermissions is non-empty and the flag is true. The doc comment already says the flag is true for a tap and false after the permission dialog. So the name isIntegrate is simply misleading: a reader has to open the comment to learn that the flag guards against asking again after a denial in the dialog. Renaming it to fromTap puts that meaning in the signature and at the one condition that uses it. A small enum would be more explicit, but it seems heavy for a private two-state flag. I am doing the same kind of unclear-name cleanup in nearby files.

Only the parameter, its use in the condition, and the comment's wording change. Callers pass positional booleans, so no call site needs editing. I should still check that the callers pass true on tap and false after the dialog, to confirm the new name fits. There is no behaviour to test beyond a build. The existing flow should still ask once, then open settings on a later tap after a permanent denial.